When the schedule fragment's view is torn down and rebuilt, things go wrong. The clock keeps ticking for a view that is gone. The plan list shows duplicated entries because the old items are kept and the reloaded ones are added on top. Each new view should start clean, with one clock and one copy of each plan.

Right now the handler's message 1 redraws the clock and re-posts itself one second later, so a single send keeps it going forever. Nothing ever removes it. When onDestroyView runs and the fragment later builds a new view, onCreateView probably sends the message again. The old loop keeps posting alongside the new one and keeps touching a view that no longer exists. The list has a similar problem. `test` is the adapter's backing list and a field of the fragment, so it survives the view. onCreateView only calls addAll with the freshly queried DayPlanInfo rows, which means every recreation stacks another copy of the rows.

My fix is to clear `test` before adding the new rows, keeping the in-place mutation the adapter relies on. I'll also override onDestroyView to call handler.removeMessages(1) after super. I'm stopping the loop per view, not per fragment, because onCreateView restarts it. A test should recreate the view and check that the list holds each plan once and that no message 1 is pending after the view is destroyed.